The long-press delete repeat handler sends the raw number 136 as its key action, and the handwriting function-code table uses raw numbers too. Nobody can tell what these mean without looking them up. The repeat should read clearly as a backspace key action.

The repeat handler in BaseApplication receives what == 0 for each repeat tick. On that tick it calls ImeProxy.getInstance().commitKeyAction(136), and every other what is ignored. The only hint that 136 means backspace is the Chinese comment about repeated delete on long press. A second comment just restates the switch. HandWritingRecognition has the same problem in its FUNCTION_CODES array: raw 136, 141, 130 and 131 sit next to android.R.id values. I want the KeyCode constants from core used everywhere, with KEY_FUNC_BACKSPACE for 136. I'd rather not add a separate local constant in each class, because that invites drift between the two files.

Behaviour must not change. KeyCode.KEY_FUNC_BACKSPACE has to equal 136, and the constants used for 141, 130 and 131 and for the copy, paste, cut and select-all ids need checking against the old values in the same order. The redundant comment can go. A test should confirm that a what == 0 message still commits the same backspace code, once per message.